Activity request and result codes are scattered as bare numbers across the app. The file plugin launches its upload screen with 60000 and its download screen with 60001, and handlers elsewhere compare against those same literals. Nothing ties a launch to its handler, and overlaps are easy to miss. Every launch and handler should refer to one shared, named set of codes. Behaviour must not change.

Today NAPluginFile starts NAFileUploadViewController with request code 60000 from two separate runnables, and starts NAFileDownloadViewController with 60001. The results come back in other classes. NAMainViewController and NAInAppBrowserActivity both test requestCode == 60000 in onActivityResult. The only link between sender and receiver is that the same integer appears in both places. The same pattern shows up with 60002 for share upload, 3010 for address book, 5000 for email auth, and 1000 for the in-app browser. 5000 is also used as a result code, which makes reading the code harder.

The fix is to replace each literal with a named entry in ConstDefine.RequestCode, alongside a ConstDefine.ResultCode group. In this file that means FILE_UPLOAD_VIEW for both upload launches and FILE_DOWNLOAD_VIEW for the download launch. The values have to stay numerically the same, or existing onActivityResult branches will stop matching. This file may need a ConstDefine import, so I still need to check its imports. The same substitution goes into the share plugin, the in-app browser plugin, the login view, the Fido classes and the main controller, so that senders and receivers move together. A test should pin that each constant equals its old literal, and that an upload result still reaches the 60000 branch in the main controller.